In the house detail tests, the check for a new house's detail page is written differently from its neighbours. It builds its own list of shown texts and asserts on it directly, so a failure reports only "expected true" instead of listing what was actually on screen. The file also spells out android.app.Activity and android.widget.ListView in full in several places, which is noisy. I want the new-house test to use the same style of check as the rest, with useful failure output and no change in what it verifies, and I want the file's type names written plainly.

Right now newHouseDetail opens the activity for "7100001", collects texts(a) into a local list, and asserts containsAll against a long list of expected strings with a bare assertTrue. A plain assertFalse on that same list checks that "物业费" is absent. The file already has a helper, shows(Activity, String...), which does the same containsAll but passes shown.toString() as the assertion message. So when something breaks in this test, the report says nothing about what was rendered, while the tests that use shows do. That inconsistency is the real need.

I'll replace the hand-rolled check with a call to shows, keeping the expected strings exactly as they are. That means the same eighteen values, from "楼盘" through "京房售证字2016第088号". The absence check no longer has a local list to use, so it calls texts(a) again directly. That is a second snapshot of the screen. It is probably fine, because nothing happens between the two calls and the floor-plan wait comes after. I'd rather not add a "doesn't show" helper for a single assertion. Keeping the local variable purely for the negative check would also miss the point of routing through shows.

Separately, shows, scrolled and the `same` local in the recommendation test use fully qualified android.app.Activity and android.widget.ListView. I'll import Activity and ListView and shorten those references. Before doing that I need to confirm that nothing else in the file already imports or declares a clashing Activity or ListView. java.util.List stays fully qualified inside shows. I'm leaving it alone in this pass.

The test's semantics must not move. It should still require every listed text on the new-house page, still require that the sixth building fact stays off the page, and still wait for "A户型 2室1厅1卫" in R.id.pListView. The only intended behavioural difference is the richer failure message when a text is missing.